The cart confirmation screen's view model uses field names that do not describe what the fields hold. `isDefaultAddress` decides whether the cart shows every item or only the first. `hasLoaded` is the "from cart list" flag sent to the server. `loadingState` reports whether the redemption succeeded. `promoCode` and `note` hold the eKYC error message and the eKYC link. Existing comments already have to warn readers about this. Rename these fields so each name matches its purpose, and keep every behaviour exactly as it is, so the screen is easier to maintain safely.

The current code works, but it misleads the reader. In the activity, the "show more" click flips `viewModel.isDefaultAddress`, and `updateCartItemViews` reads that value to decide whether to inflate every row or only the first. A comment admits that the name is wrong. `hasLoaded` gets the intent extra `cart_confirm_is_from_cart_list_extras`, which defaults to true, and is sent as `isFromCartList` in the redeem params. `loadingState` is not a loading indicator at all; `MyCartRedeemCallback` sets it true on a normal redemption and false when eKYC is requested. On the eKYC path the callback also puts the response's `data` into `promoCode` and the `ekycUrl` into `note`, and `CartConfirmInitializer` opens `note` in Chrome.

The cause is simply names that no longer fit their use. They invite mistakes, such as someone toggling `isDefaultAddress` during address selection, or wiring `loadingState` to a spinner. `LoadingViewModel` already gives the class `isLoading`, which makes a second "loading" field even more confusing. I will rename them: `isDefaultAddress` to `showAllCartItems`, `hasLoaded` to `isFromCartList`, `loadingState` to `redeemSucceeded`, `promoCode` to `ekycMessage`, and `note` to `ekycUrl`. I'll update the comments in the activity and callback to match, and drop the comment that warns about the old name. One alternative is to leave the names alone and add more comments. Another is to split the success/eKYC result into a sealed state type. The first leaves the trap in place. The second changes the observer logic and belongs in a separate step. A plain rename keeps the types, the default values (false, true, empty strings) and the control flow unchanged.

This has to be done everywhere together. The view model declares the fields. The activity reads and writes them in several places: the extras, the toggle, the params map, the observer, and the failure dialog. The callback writes them, and the initializer reads `ekycUrl`. Some other code in the project may still reference the old names, such as layouts using data binding or tests. I still need to check for that, because a missed binding expression would only fail at build time.

On edge cases: the observer still shows the dialog only when the message is non-empty. The params key stays the string `"isFromCartList"`, so the server sees no difference. The intent extra key is also unchanged. The `redeemSucceeded` LiveData keeps its existing behaviour of delivering to new observers after configuration changes, so I am not changing that here.

Tests should pin down three things. First, a callback carrying `isRequestEkyc` stores the message and URL and posts false to `redeemSucceeded`, and otherwise posts true. Second, `isFromCartList` defaults to true and its value reaches the params. Third, toggling `showAllCartItems` switches between showing all rows and showing only the first.